When a normal-state freeform window enters desktop mode, the entering animation ends with the window at its old freeform scale rather than at the new scale the desktop assigns it. The window then visibly jumps to the right size after the transition. The entering animation should finish at exactly the scale the desktop transition sets for the task, so that it lands smoothly.

In the loop over freeform windows, a normal-state task gets registered in mPendingMiuiFreeformEnteringDkt and its current freeform scale goes into mFreeformStartScale. Then startEnteringDesktop runs. That method computes new bounds and a new scale through adjustFreeFormBoundsEnteringDesktop and puts both on the WindowContainerTransaction. The scale is attached as a MiuiFreeformInfoChange. The info object stored for the animation is never told about that new scale, so it keeps the old one. I think that stale value is what the animation ends on, which explains why the window ends at the wrong size whenever the desktop scale differs from the freeform scale.

The simplest fix is to have startEnteringDesktop return the scale it already computes and to call info.setScale with it at the call site. Recomputing the scale there would duplicate the adjustment call and could drift from the value sent in the transaction. Reading it back out of the wct would be more awkward. Returning the value keeps one source of truth. Other callers of startEnteringDesktop can ignore the return value. The test should start from a scale the desktop will change (0.3 with large bounds). It should assert that the transaction's scale differs from 0.3 and that the last matrix applied to the entering layer has that scale as its first element.